Several composable lambdas, including the action buttons in `ActionLambda`, work only against one concrete composer class. They cast the incoming `Composer` directly, read its internal fields for the key hash and insert state, and compare remembered values against a private empty sentinel. Any composer that is not exactly that class breaks them, and they drift from the runtime's public contract. I want these lambdas to rely on the standard Compose runtime API for the composer, the composition-local map, the empty marker and the insert and key-hash state, with no change to how the buttons look, skip or recompose.

Each branch of `ActionLambda.invoke` takes the composer and the changed bits. It works out from `(changed & 3) != 2` whether the body may run, then casts the composer straight to `ComposerImpl2` and calls `shouldExecute`. The play/pause branch goes further. It reads `impl.compoundKeyHash` and `impl.inserting` as fields and stores the result of `currentCompositionLocalMap()` in a `CompositionLocals` variable. It decides whether to build a new `PlaybackActionCommand` by comparing `rememberedValue()` against `ComposerSentinel.EMPTY`. All of these are internal details of one implementation, not the `androidx.compose.runtime` contract.

The cast is the sharpest problem. If the runtime hands over a composer that is not a `ComposerImpl2`, such as a wrapper, the lambda throws a ClassCastException before it draws anything. The sentinel is a quieter problem. `rememberedValue()` returns the runtime's own empty marker. If `ComposerSentinel.EMPTY` is not that same instance, the `onClick == ...` check never matches on first composition. `onClick` then stays the empty marker and gets cast to `Invoker`, so the button is either broken or the app crashes. Comparing against `Composer.Companion.getEmpty()` ties the check to what the runtime actually returns.

I will route every branch through a single `ComposerImpl2.of(composer)` rather than keep the bare cast, so there is one place that turns a public `Composer` into the type `shouldExecute` expects. Adding `instanceof` checks in each branch would spread the same logic across five branches and across every other lambda that does this. The field reads become the getters `getCompositeKeyHashCode()` and `getInserting()`. The local map is typed as `CompositionLocalMap`, which is what the runtime's node setters work with. That needs new imports for `Composer`, `CompositionLocalMap`, `Unit`, `Function1` and `Function2`. The other screen lambdas, such as `ScreenLambda4`, `ComposableLambda2` and `LibraryMenuLambda`, have the same pattern and move the same way. `LibraryMenuLambda` is slightly different because it casts to `ComposerImpl` rather than `ComposerImpl2`. I still need to check the remaining files for leftover uses of `ComposerSentinel` or the raw fields.

The ordering rules in these bodies have to survive untouched. After `startReusableNode`, the lambda either creates the node when inserting or reuses it otherwise. The setters then run in order and `end(true)` closes the node. Swapping the field for `getInserting()` must not move anything inside that sequence. The key hash still goes through `Long.hashCode`, so it relies on `getCompositeKeyHashCode()` returning a long as the field did; I should confirm that. The skip logic stays as it is: the `changed & 1` argument, the `(changed & 3) != 2` test and the `z` fallback in some branches. The default-mask arguments to `TextBlock.Text` also stay unchanged.

`ComposerImpl2.of` itself needs care. It should hand back the same instance when it already has a `ComposerImpl2`, so that slot reads and writes land on the real composer. It must not silently wrap the composer in a way that splits the slot table. What it should do for a foreign composer is still open, and I need to settle that before relying on it everywhere.

A test should compose the play/pause button and check several things. On first composition the remembered click handler is a real `PlaybackActionCommand` and not the empty marker. Recomposing with the same `selected` reuses that instance, and flipping `selected` creates a new one. The Box node is created on insert and reused afterwards. It should also cover the translate readout and downloads text branches, checking they still render their strings and still skip when the low changed bits equal 2.